AbstractSlotScreen no longer lines up with the scroll list base it extends. Its click, selection and row-drawing overrides use method names the shared list no longer uses, unlike other list screens such as the ingest server list. It should match again, so slot screens build and behave as before.

Right now AbstractSlotScreen overrides onSlotUpdate (an empty click handler), canSelectSlot (always false) and renderSlot. renderSlot hands each row to getSlotHandler(slotIndex).render, passing the list width and a hover flag computed as slotIndexAt(mouseX, mouseY) == slotIndex. Other list screens, like the one in GuiIngestServers, now override onSlotClick and drawSlot and call isSelected, so ScrollList2's hooks probably go by those names. If so, the @Override annotations here stop compiling, and without them the methods would just be dead code.

I'll rename the three overrides to onSlotClick, isSelected and drawSlot and keep their bodies as they are: clicks still do nothing, no row shows as selected, and drawing still goes through the slot handler. I don't want old-name aliases, because they would hide mismatches. Subclasses of AbstractSlotScreen that override the old names still need a look. A test should check that the project compiles, that rows draw through their handler with the correct hover flag, and that no row reports selected.